The store settings test reaches the page through a path no user takes. It builds a bare settings activity and calls the store settings router directly. The test still passes if the real entry point breaks. That entry point is the store settings icon on the shelf of the main screen's store tab. The icon could be missing, hidden, on a page not in view, or wired to the wrong screen, and nothing would fail. The test should open the store settings the way a seller does, from the app's launcher screen, and check that this really lands on the store settings page.

Right now the `open()` helper builds `SettingsActivity`, calls `StoreSettingsRouter.open(host)`, and hands Robolectric the host's next started intent to build `StoreSettingsActivity`. Only the router is exercised. The tab, the shelf, the icon's visibility and its click handler are never touched, so the test proves much less than the class comment suggests. The checks after that point are what I want to keep: waiting on `R.id.storeName` to show text, and then the switch and 23:00 auto-close assertions.

I'll start the app with `api.startMainFromLauncher()`. The store tab is the fourth child of `R.id.bottomNavigation`, index 3, and I'll click it. Then I'll wait on the main thread until an `ImageView` with id `R.id.shelfStoreSettingsIcon` turns up. It has to pass `isShownWithSize()` and `onShownPage()`. The tab uses pagers, so a copy of the icon on an off-screen page or with zero size must not count. I'll click it through `clickable(icon)` rather than on the view directly, because the click handler may sit on a parent. That matches how the inventory test is to find its Sell button by label and click through `clickable`.

I could reach into the fragment manager for the shelf fragment and call its handler, but that would repeat the router shortcut. So I'll keep to what the user sees. After the click I'll poll `shadowOf(main).nextStartedActivity` inside `awaitMain`, since the start may be posted. I'll assert that its component class name is `StoreSettingsActivity` before building the page from that intent. A wrong target should fail with a clear message, not later on a missing `storeName`.

The router and `SettingsActivity` imports go, and the test-helper and view imports come in. I'll also update the class comment and the helper's comment to say the page is opened from the shelf icon. The test now pins down that the icon shows on the visible store tab page and that tapping it starts the store settings. The store data shown and the closing behaviour checked by the existing tests stay the same.